The catalog use case does not line up with the rest of the SDK's reactive and injection setup. Its constructor is marked with a local `@Injectable` annotation instead of the standard `javax.inject.Inject`, so the dependency injection setup probably won't recognise it. Its catalog fetch takes and returns an unclear `EventStream` type instead of RxJava's `rx.Observable`. Callers and neighbouring transformers are moving to `Observable` and `@Inject`, and this class should match them. The fetch should keep exactly the same behaviour: the same operators in the same order, run on the same schedulers.

Today `fetchCatalog` takes an `EventStream<CardDraft>`. It reads `catalogRepository` into a local and calls `Objects.requireNonNull` on it, so a missing repository fails while the chain is being built. It then does `flatMap(new CatalogLoadFunction(repository))`, `observeOn(uiScheduler)`, `subscribeOn(ioScheduler)` and `map(new ResultMapper(this))`. The public dispatch path casts its incoming `obj` to `EventStream` before calling it. The constructor carries `@Injectable`, whose meaning is unclear. The neighbouring transformers are switching the same way to `rx.Observable` and `javax.inject.Inject`, and this class has to follow or it will not fit with them.

I'll keep this to a type and annotation swap. I'll import `javax.inject.Inject` and `rx.Observable`, put `@Inject` on the constructor, and use `Observable` for the parameter, the return type, the local holding the chain result and the cast in the dispatch method. The operator chain stays as it is. The order carries meaning: `observeOn` before the final `map` puts `ResultMapper` on the UI scheduler, and `subscribeOn` puts the repository work on IO. I also leave the opaque counter arithmetic and the null check alone.

Some things still need a look. The scheduler fields and constructor parameters stay `TaskScheduler`, while other classes here move their fields to `rx.Scheduler`. So I need to confirm that `TaskScheduler` is accepted by `Observable.observeOn`/`subscribeOn`, or plan that change separately. `CatalogLoadFunction` and `ResultMapper` probably have to be RxJava function types for `flatMap` and `map` to compile. `CatalogFunction` and whatever produces the object passed to the dispatch method must hand over an `Observable`, or the cast will throw `ClassCastException`. Overlapping drafts can still interleave because of `flatMap`, and that is unchanged.

Tests should check several things. The injector can build the use case through its constructor with the qualified schedulers. Passing an `Observable` of drafts yields mapped payloads. The final mapping runs on the UI scheduler while loading runs on IO. A null repository throws when the chain is built, not when it is subscribed.